The home screen view model no longer builds against the current data models and libraries. It reads fields, methods and state classes by names those classes do not have: level requirements, pet boost fields, quest and guild quest fields, daily template ids, the quest DAO query, the Json and Random calls, and several skill detail states. Without it the home screen cannot be built or shipped. Bring the view model in line with the real names so it compiles again, keeping what the home screen shows (unlocked content, pet bonuses, quest indicators) exactly as it is.

Right now HomeViewModel refers to members that the model and library types do not expose. The level lookup reads minLevel on ores, fish, trees, runes, logs, thieving NPCs and agility courses, and minFarmingLevel on crops, but each of those data classes carries levelRequired. Trees are matched on logId where the field is itemKey. Pets are read through skillBoostSkill and skillBoostBonus, while PetData has boostedSkill and boostPercent, and OwnedPet exposes id rather than petId. Story quests use prerequisite where QuestData has requiresPrevious, and guild quests and daily templates use type, skill, guildId, requiredRank, name and id where the classes use questType, questTarget, guildName, guildLevelRequired, questName and templateId. None of this compiles.

The library calls have the same problem. The pets JSON is decoded through a method named a with the string first; the Json API is decodeFromString taking the serializer and then the string. The roll uses Random.Default.g().nextFloat() instead of Random.Default.nextFloat(). The firemaking lookup calls replace$default with extra mask arguments instead of StringsKt.replace(targetKey, "ashes", "log", false). The current skill state is fetched by casting combinedState's d field to a MutableStateFlow; StateFlow already has getValue, so I read it directly, and the isle flag on SkillsUiState is onElderIsle, not isOnElderIsle. The quest flow is built from questDao.observeProgress, but the DAO offers observeAll. The bone filter reads hidden; the BoneData field it needs is isAsh.

Detail states are constructed under names that do not exist either: AgilityState, WoodcuttingState and DefaultSkillState become AgilityCourses, Woodcutting and NoSkillState. I am also giving uiState its type argument, MutableStateFlow<SkillsUiState>, so updates are checked against the state class. The for-each loops over map entry sets are cast to Set<Map.Entry> straight from typed maps, which javac rejects; inserting a raw Set cast first keeps the loops as they are without rewriting them into typed iteration. A full generics cleanup of this class would be nicer but is out of scope; I only need it to build with the same control flow.

I am deliberately not changing any logic. Every comparison, default of 1 when a record is missing, the "all" pet skill rule, the prerequisite check, the guild rank gate and the remaining-count check stay as they are. The comments about hidden bones and the success-rate roll describe behaviour I am not touching here; the bone comment probably deserves a second look once it reads isAsh.

Other files are moving to the same names: SnapshotBuildContinuation now uses requiresPrevious and the no-argument PlayerFlags constructor, and StateLoader switches to requiresPrevious, requiresUnlock and the enemy field on EnemySpawn. I still need to check every other caller of these model classes, and that the guildRepo rankFor and targetAmount signatures accept the guild quest as used.

For tests, compiling is the first bar. Beyond that, a unit test should pin the per-skill level requirement lookup, including the firemaking ashes-to-log key mapping and the default of 1 for unknown keys; pet bonus summing across owned entries including duplicates and "all"; that bones flagged isAsh are left out; and that craft guild quests appear only when rankFor reaches guildLevelRequired and some amount remains.